The activity view model still holds its background work as an `app.coroutine.runtime.TaskJob`. The rest of the project is moving to standard kotlinx coroutines. The view model's job should be a plain coroutine job, so that callers can launch, cancel and check it with the usual coroutine API.

Right now `ActivityViewModel` exposes a public `job` field typed as `TaskJob` from the `app.coroutine.runtime` package. It sits next to `database`, `retryCount`, the logger and the `PowerController`. Code that assigns this field probably gets the job from the custom runtime's launcher. Code that reads it probably calls that runtime's cancel or status methods. Once launching goes through kotlinx coroutines, the field has to hold a `kotlinx.coroutines.Job`, otherwise the types won't match. I only change the import and the field's type. I don't wrap a `Job` in a `TaskJob` adapter, because that would keep the old runtime alive just for this one field.

Every place that assigns or reads `job` still needs a look. Calls to `TaskJob`-specific methods have to become `Job` equivalents such as `cancel()` or `isActive`. Any null checks on `job` still apply, since it is a nullable field that defaults to null. A test should check that cancelling the stored job actually stops the work and that a retry can replace it cleanly.